The benefit detail screen, with its benefit list and collapsing toolbar header, still styles itself with the old UefaTheme token names. These include spacing such as large and extraSmall, corners.medium, surface and content colours, and the semantic type styles title, subtitle, caption and headline. The design system now uses a new token vocabulary, and other screens are moving to it. This screen should use the new spacing, corner, colour and typography tokens so it follows the current design system. It should look equivalent to today, and it should not hold back removal of the legacy names.

Right now `BenefitDetailList` and the collapsing header reach into UefaTheme only through the older names. Padding comes from `spacing.large`, `spacing.small` and `spacing.extraSmall`. The card is clipped with `corners.medium` and filled with `colors.surface.secondary`. Text colours come from `colors.content.primary`, `secondary` and `tertiary`, and the divider from `content.divider`. Text styles are `title`, `subtitle`, `caption` and `headline`. `CollapsingToolbarHeader` builds its collapsed and expanded `PaddingValues` from `large` and `extraLarge`. The neighbouring settings, benefits and player header composables are being moved to the new vocabulary at the same time, so this file has to follow.

The mapping I'm applying is the one those other screens use, so the whole feature stays consistent. For spacing, large becomes `l`, small becomes `s`, extraSmall becomes `xs` and extraLarge becomes `xl`. The card corners become `roundCorners.m`, and the card surface becomes `elevation.elevation01`. Content colours primary, secondary and tertiary become `neutral.text01`, `text02` and `text03`, and the divider becomes `neutral.ui03`. For typography, the title becomes `l_130_SystemBold`, the subtitle `m_130_SystemSemi`, the caption `xs_130_System`, and the headline `xl_130_SystemBold`.

I could add local aliases or a thin compatibility layer that maps the old names onto the new ones. I'd rather not. That would keep the legacy vocabulary alive and make the eventual cleanup harder. A direct rename at each call site is easy to review and matches what the sibling files do. The structure stays untouched: modifier chains, `Column` and `Row` arrangements, the `Divider` placement guarded by `index != data.benefitInfo.lastIndex`, and the alpha-driven header. Only token references move.

Some behaviours need care so the visuals don't drift. The strikethrough branch must still pick the secondary-tier colour for struck items and the primary tier otherwise, now `text02` versus `text01`. The line-through decoration stays as it is. The "valid for" row uses the same tertiary tint for both its icon and its text, so both must land on `text03`. `ToolbarTitle` overrides `fontSize` and `lineHeight` from `config`. The new `xl_130_SystemBold` therefore mostly contributes weight and family, and the collapse animation should behave the same. The collapsed start padding is still the sum of two spacing steps, now `l + xl`. The comment above it quotes large and extraLarge with dp values. I'm leaving that comment for now, but it should be checked that `l` and `xl` really carry those values, otherwise the 40dp/16dp claim becomes stale.

Whether every new token is an exact visual equivalent of the old one still needs a look in the theme definition. That applies most to `elevation01` versus `surface.secondary`, and to the `_130` line heights versus the old styles. If any differ, the change is a small design shift rather than a pure rename, and design should confirm it. The other screens and any remaining users of the old names elsewhere in the project also still need checking before the legacy tokens can go.

For verification, the main guard is compilation against the new theme API. Beyond that, screenshot or preview comparisons of the benefit list should pin the behaviour down. They should cover a plain item, a struck-through item, an item with `validFor`, and a multi-item list where only the last item lacks a divider. The header should be compared in its fully expanded and fully collapsed states, so padding and title size stay as before.